MultiLambda kind 11, the pasted-text import, reads three patterns from TextNormalizer: a strip pattern, a cleanup pattern and a title-line test. TextNormalizer does not define any of them, so those references do not resolve. They should exist, and using one should fail loudly and say which pattern it was.

Today TextNormalizer holds helpers such as the course-code parser that returns ParsedCourseCode, but nothing for the three names kind 11 reads. Kind 11 deletes STRIP_PATTERN matches from each line, then CLEANUP_PATTERN matches, and uses TITLE_PATTERN to pick the title line. No code gives the shape of these patterns. Only kind 11 reads them, and nothing builds kind 11. I could write a plausible regex for each, but a guess would quietly strip or keep the wrong text, and a pattern that never matches would hide the gap just as well. So I am adding three public constants, each an object that carries its qualified name and throws UnsupportedOperationException from replace and from the title test. That makes any real use fail visibly and name the culprit.

The title test is called a; the code does not show whether it means containsMatchIn or matches, so that stays open. Kind 11 also uses other patterns that it now reads from ThaiScheduleParser, and those need checking alongside these. A test should confirm that each constant's replace and a throw UnsupportedOperationException whose message starts with its name, for example "TextNormalizer.STRIP_PATTERN".